The class that records parsed path operations into a byte op array and a float value array does not compile. Its recording methods (`d`, `c`, `a`, `f`, `e` and `close`) are marked as overriding a supertype method, but probably nothing above the class declares them, so the compiler rejects them. It should build again, with recording behaviour exactly as it is now.

Each of `d`, `c`, `a`, `f`, `e` and `close` writes an op byte with `writeOp` and then, for most ops, reserves room with `ensureCapacity` and appends its floats to `values`. The comment says replay depends on each op having a fixed float count. All six carry `@Override`. The most likely cause of the failure is that the class no longer extends or implements a type that declares these signatures. `close()` is the one case where an inherited interface such as a closeable type could still make the annotation valid, so I still need to check the class declaration. Since all six carry the same annotation, I am treating them the same.

I could add an interface declaring these methods so the annotations become valid again. That would create a new type just to satisfy annotations on single-letter methods whose meaning is unclear, and callers probably use the class directly anyway. Removing the annotations is the smaller fix and leaves every method body, op code and float count as it is. I should search the project for an interface with these method names before deciding. A test only needs to confirm that the class compiles and that a recorded sequence still produces the same op bytes and float counts.